This utility class does not build against the libraries the app actually ships with. It refers to its own datetime, HTTP call, buffer, list-builder and lifecycle types and reads their fields directly, but the real kotlinx.datetime, Ktor, kotlinx.serialization, Kotlin stdlib and Essenty lifecycle classes do not expose those types or fields that way. I want every helper here to compile and link against those real library classes and keep its current behaviour. The helpers cover lifecycle dispatch, polymorphic JSON decoding, date conversion, buffer copying, delegated calls and list building. Until this is fixed, the module cannot be built or run.

Right now the class is written against a set of lookalike types: `InstantValue`, `LocalDateTimeValue`, `TimeZoneInfo`, `WriteChunk` and `ReadChunk`, `DelegatedRequest` and `DelegatedResponse`, plus short package names like `client.HttpClient` and `builders.ListBuilder`. It treats all of them as plain Java objects with public fields. For example, `owner.state` is compared against `LifecycleState`, and `instant.value` and `timeZone.zoneId` are read directly. `appendBufferChunk` reads `source.writePosition` and assigns `destination.limit = capacity`. `finishBuilder` touches `backing`, `readOnly` and `length` on the builder.

None of that matches the real classes. Kotlin properties compile to private fields behind getters, so the lifecycle checks have to call `getState()`. `HttpClientCall` needs `getClient()`, and `Buffer` needs `getReadPosition()`, `getWritePosition()`, `getLimit()` and `getCapacity()`. Internal members are only reachable through their module-mangled JVM names. That means `getValue$kotlinx_datetime()` and `getZoneId$kotlinx_datetime()` for the datetime conversions, and `releaseEndGap$ktor_io()` in place of writing `limit` by hand. The content parameter of `buildRequest` also becomes the real `ByteReadChannel`, replacing the unclear `io.ktor.utils.io.s_2`.

Some helpers have to change shape, not just swap accessors. Ktor's observer `DelegatedCall` takes the client, the content and the original call in its constructor and builds its own request and response wrappers. So I stop assigning `request` and `response` by hand. The `getRequest()` and `getResponse()` locals then become unused and can probably go later. For polymorphic decoding, I call `TreeJsonDecoderKt.readPolymorphicJson(json, discriminator, jsonTree, actualSerializer)` rather than constructing an internal tree decoder and re-entering `decodePolymorphic` myself. The library function should do the same restart with the discriminator. For `finishBuilder`, the stdlib `ListBuilder` already has `build()`, which I expect to do the mutability check, the read-only marking and the empty-instance return internally. I still need to confirm how it treats a builder with a backing, since the guard here becomes a null check and the comment about backings may need updating. Reimplementing those steps against private stdlib fields is not an option.

I considered keeping the wrapper types and adapting at the edges. That would mean copying state in and out of library objects everywhere the helpers are called, so using the library types directly is simpler. Two points need care. First, Ktor's `TypeInfo` takes the `KClass` first and the reified `Type` second, so I pass `(type, reifiedType, kotlinType)`. Second, `ActionConstants.defaultAction` does not exist on the real constants holder, and the value to hand over is `SECOND`. Its meaning is unclear from the name, so I should check it against the callers. The stdlib `ArrayAsCollection` is private, so the import has to point at the project's own `collections.ArrayAsCollection`.

In `appendBufferChunk`, the limit-extension branch only runs when `writePosition + size - limit > 0`. `releaseEndGap` should move the limit to capacity, which matches the old assignment, but I want to confirm that. The copy goes through `MemoryCopy.copyTo`, which now receives the buffers and reads their memory itself, with the same offset, length and destination offset as before. The over-capacity throw still happens before anything is copied. For lifecycle, `LifecycleState` constants alias Essenty's enum values, so `==` comparisons remain valid.

Tests should pin down several things. Lifecycle: `dispatchOnCreate` followed by the start and resume path should move an owner from INITIALIZED through CREATED, STARTED and RESUMED, and the destroy path should go through pause and stop before `onDestroy`. Dates: `toInstant2` should return the first valid instant of a date on a zone whose transition skips midnight. Buffers: the capacity 100, limit 92, writePosition 90, size 5 example should move 5 bytes and extend the limit, and a size that exceeds capacity should throw. JSON: a nested polymorphic object should still decode. Type info: `createTypeInfo` should report the right `type` and `reifiedType`.